The new-case screen takes the combined participant list (the selected participants plus the current user) from the patient-case UI state. The state now supplies that list only through an accessor function, so the participant count, the rows and the generated case name have to read it there and stay correct.

NewCaseContent reads uiState.selectedParticipantsWithCurrentUser in two places. One is the header text after the new_case_participants label, whose comment says the count includes the current user to match the rows below. The other is the items(...) block, keyed by contactId. generateCaseName also reads it when isUpdateCase is false; in update mode it uses existingParticipants, which stays as it is. I switch all three reads to getSelectedParticipantsWithCurrentUser(). That keeps one source for the combined list, built from selectedParticipants and currentUser. I don't add a local property alias, which would hide where the value comes from. Other callers of the old property across the project probably need the same update.

Calling the function twice per composition builds the list twice. That is cheap, and both calls see the same state, so the count and rows stay in step. I still need to check how the function handles a null currentUser and whether the current user could also appear in selectedParticipants, because a duplicate contactId would break the list keys. A test should check that in create mode the header count equals the number of rows, the current user is included, and the generated name covers the same names. In update mode it should still use existingParticipants.